The search view model exposes whether an answer stream is running through a property with an unclear numbered name, `isStreaming2`. There is no `isStreaming` to tell it apart from, so readers of the fragment, the collectors and the search helper extensions have to guess what the suffix means. The property should have a plain name that says what it tracks. Behaviour must not change.

In `SearchViewModel`, `isStreaming2` is a public Boolean with a private setter. It is set true when a /api/searchV2 stream starts, before the query and session id are updated, and set false in `finishAnswer`. `isRelationReady` and `updateStatusViews` read it. Outside the class it is also read by the people, mind-map and event search extensions, by `AdvanceUsageFlowCollector`, and by `SearchInfoFragment`. The fragment uses it when rendering markdown and to make `ThinkingDepthCollector` return early. The "2" seems to echo the V2 endpoint, but only one streaming flag exists, so the suffix adds nothing and reads like a leftover duplicate. I'm renaming it to `isStreaming` and keeping the private setter, so writes stay inside the view model.

A deprecated alias for the old name is not worth it. Every reader is inside the project, so a single rename across all call sites is cleaner than keeping two names. I need to update each reader listed above in the same change; the compiler will flag any I miss. I'll also search for the literal string and any reflection or data-binding expressions that the compiler wouldn't catch. No test needs to change beyond compiling. Any test that checks the flag goes true on search start and false on finish should still hold under the new name.